The photo picker records BIPA consent as agreed as soon as a consultation brand is present. This happens before the announcement dialog is shown and before the user responds. Consent should be stored only when the user actually agrees. Someone who declines or leaves must not end up marked as consenting.

Right now, when MemoryDumper is disabled and ConsultationPrefs.hasBrandId() is true, the picker calls BipaConsentManager().setAgreed(true) before it fetches the selected state. So consent is written whatever the user does next. Even if the dialog later calls exitActivity(), the stored value already says agreed. The scan activity has the same early write before it fetches the country code. I'm fixing both so the picker and scan flows stay consistent.

I'm moving the write into the agree callback of ConsultationBipaAnnounceDialogFragment, so it runs right before init(). The reject callback still only exits. I'm not adding a "disagreed" write on reject, because the question here is when consent is recorded, not whether to clear it. One edge case needs a look: if webPageUrl or bipaPath is empty, the dialog isn't shown, and that path probably never records consent now. A test should check that consent stays unset after the dialog is rejected, and is set after it is accepted.